The notification page loading code no longer matches the screen model and state it works with. The repository's unread-filter argument, the current-request check, and the page-failure field of the state have been renamed or reshaped. The loader should line up with them again so the module compiles and a successful page still clears any earlier page error.

This extension on Phase1ScreenModel loads a notification page. It calls repository.notifications with an unreadOnly flag, or repository.inbox when unread is not requested. It then drops the result if runCurrentRequest reports the request is stale. Otherwise it installs the inbox window and clears notificationError. The surrounding code has moved on. The failure helpers now write notificationPageFailure alongside notificationPage, so notificationError is probably gone. The model also exposes repository, mutableState and several version counters as internal, which lets extension files like this one reach them.

I'm renaming the repository argument to unread, because that looks like the repository's current parameter name, though I still need to check its signature. I'm passing runCurrentRequest its generation, version and request positionally; its parameter names or order still need a look before I rely on that. On success I clear notificationPageFailure, so a retained-rows failure is not left showing beside fresh data. A test should pin down that behaviour and check that a stale page leaves state untouched.